PanoramaCamera's rotation handling is inconsistent. With only one of pitch or yaw enabled, a drag still moves both axes or does nothing at all. Listeners are notified only when the Y flag is set. A clone also never copies the original's settings. Each axis should honor its own enabled flag, notifications should fire for either axis, and clones should carry over the original's configuration.

In moveBy, the gate is "notifyX || pitchEnabled && yawEnabled". If only one of pitch or yaw is enabled and notifyX is false, the move is dropped entirely. When the gate does pass, both rotation.x and rotation.y are written no matter which axis is enabled, so notifyX alone can rotate a disabled axis. The listener branch checks only notifyY, so X-only notifications are lost. I'll gate on "pitchEnabled || yawEnabled" and write each axis only when its own flag is on. Notification then fires when either notifyX or notifyY is set.

In clone, a fresh PanoramaCamera has initialized false, so the branch that copies xAxisEnabled and the other fields never runs. Calling init() on the clone first fixes this. I assume init() sets initialized, but that still needs a look.

Tests should cover three things. With only pitch enabled, rotation.y stays put. With notifyX alone, the listener is invoked. A clone keeps the original's axis settings.